The chat message manager refers to several library classes by short, unclear names: the WorkManager entry point, the work input data and its builder, the one-time work request builder, the event bus, and the RxJava schedulers. A reader cannot tell what the thumbnail download scheduling, the chat action event posting or the VoIP local save depend on. These references should use the libraries' real class names, as neighbouring classes are being changed to do, so the code reads and maintains like ordinary WorkManager, EventBus and RxJava code. Runtime behaviour must stay exactly the same.

Three places in this manager rely on library types under opaque names. The file-message path builds its input data with androidx.work.d_2.a_2, putting in message_table_id_in_database, receiver and user. It wraps that data in an androidx.work.l.a_2 request for FileMessageDownloader and enqueues it through s.p(mContext).j(...). The chat action helper wraps a ChatActionInfo in a SUCCESS EventRecord and posts it with org.greenrobot.eventbus.c_2.f().q(record). The VoIP call message is saved through io.reactivex.w0.b_2.e().c().b(...). Nothing in those names says which API is in play, and that makes the scheduling and threading hard to review.

I am going to map each reference to the class it plainly is: WorkManager, Data and Data.Builder, OneTimeWorkRequest.Builder, EventBus, and Schedulers. The same mapping is being applied in the login activity, the browser fragment and the roster manager, so the codebase stays consistent. I am deliberately leaving the method calls alone, such as o, q, n, a, b, p, j, f, e and c. Renaming those as well would widen the change into every call chain. Whether they resolve against the named classes still needs a look, and that is a separate step. Where a reference is written fully qualified inline, I keep it inline. Only the androidx.work.s import becomes a WorkManager import. I also need to check that no other part of the file still uses the old short names.

Behaviour must not move at all, so a test should pin down three things. The thumbnail download request still carries the same input keys and is still enqueued for FileMessageDownloader. The chat action is still posted as a SUCCESS EventRecord with the msgId. The VoIP message is still handed to saveMessageLocally off the calling thread.